The notification queries refer to columns named `category` and `tag`, but the notification table has no such columns. The category filter, the "mark nagpur notifications as read" update and the "new nagpur notifications" lookup should work against the table's real columns, so these features stop failing.

The notification entity has the columns `id`, `type`, `title`, `description`, `receivedTime` and `isNew`, as the insert statement in the generated implementation shows. Yet `getAllNotification(String category)` filters on `category=:category`, and both `updateNewAsRead` and `getAllNewNotification` filter on `tag ='nagpur'`. Neither column exists. Room checks queries against the schema, so these queries probably fail at build time, or else at runtime with a no-such-column error. The `type` column is the one that carries this classification, so I point all three queries at `type`. I leave the method signatures alone, including the `category` parameter name and the unused second boolean on `updateNewAsRead`, so callers don't change.

The generated `NotificationDAO_Impl` has to match. Its prepared update already uses `type ='nagpur'`, and the two SELECTs should agree. A test should insert rows with different `type` values and some unread flags. It should then confirm three things: category filtering returns only the matching type, newest id first; only 'nagpur' rows flip `isNew`; and the new-notification query returns only unread 'nagpur' rows.